Tapping the floating-camera button in the camera fragment only works on the ground screen. On the flight screen there is no ground activity behind the fragment, so the tap breaks. On the flight screen, the button should float the video in its corner window over the map, just as tapping the map does.

Right now the floatcam click listener calls groundActivity.showFloatingWindow() with no condition. groundActivity is probably set only when the fragment sits in GroundActivity. When the same CameraFragment is hosted by FlightActivity, that field is likely null, so the tap most likely crashes with a null pointer. The flight screen has no floating window of its own. Instead it shrinks the video into a corner window over the map whenever the map is tapped. So the button should trigger that same behavior.

My fix is to keep the existing call when groundActivity is non-null. Otherwise I cast getActivity() to FlightActivity and call its onMapClick(). That reuses the flight screen's existing toggle instead of copying its layout logic into the fragment. I need to check that onMapClick is accessible and that it toggles the view as expected. The cast assumes only those two hosts exist. Any other host would throw, so that assumption is worth noting. A test should cover both hosts: on the ground screen the floating window opens, and on the flight screen the video moves to the corner and nothing crashes.